The test of a failing second start in DataloggingTest still says the start fails only for lack of TABLE_MAX_RECORDS. A start can now be accepted when a media size is given instead. The test's variable name and failure message should say that neither was given.

In aStartThatFailsLeavesTheRunningServiceRecording, a first service is started on table T1. A second Datalogging is then set up from Properties that hold only an empty ACTIONS.T2.TABLE_FTP_LOGIN. The test expects its start to throw TechnicalException and fails with "started without TABLE_MAX_RECORDS" if it does not. The Properties object is named noMaxRecords. That wording assumes TABLE_MAX_RECORDS is the only thing missing. Since a configured media size is probably enough by itself, the real reason for the failure is that neither setting is present.

I am renaming the variable to incomplete and rewording the fail message. I am not adding a media size to the properties, because that would change what the test checks. The assertions in the catch block and the check that the first service keeps recording stay as they are. Only the name and message change, so the test still pins down that a start missing both settings is rejected and leaves the running service recording.